The name that AggregationFunction (and likewise DisplayHint) reports as getName() is written in mixed case ("Sum", "Html") and does not match the Java constant it belongs to. Looking a value up by name with the constant's identifier therefore fails. Names should match the constant identifiers, and the existing literals should keep working.

Each AggregationFunction constant is built with a value, a name and a literal. Right now the name and the literal are the same mixed-case string, for example SUM(2, "Sum", "Sum"). So getName() gives "Sum" while name() gives "SUM", and code that looks up by name using the Java identifier probably gets nothing back. I want the name to be the identifier in upper case. The literal stays "Sum", because that is probably what serialized models and anything going through get(String literal) rely on. If I changed the literals too, existing stored data would likely stop loading.

The int values and the *_VALUE constants stay the same. DisplayHint has the same mismatch, so it gets the same treatment. Other enums generated in this style should be checked too. A test should check, for every constant, that getName() equals name() and that getLiteral() is still the old mixed-case string. It should also confirm that lookup by both the old literal and the new name resolves to the same constant.